The URI-to-path helpers in Utils have unclear names. The public entry point, getPath2Uri, reads as if it turned a path into a URI, which is backwards. The two private overloads named getPath2Uri44 give no hint of what they resolve, and one takes a Uri while the other takes a document id string. Rename them so each name says what it does, with no change in behaviour, and update every caller.

The public method takes a Context and a Uri and returns a file path. It returns the path directly for file: URIs and otherwise queries the DATA column. If that yields null, it falls back to the private getPath2Uri44(Context, Uri). That overload queries the URI for Document.COLUMN_DOCUMENT_ID and hands the id to getPath2Uri44(Context, String). The string overload splits the id on ':' and resolves the part after it. An id without ':' throws there, and the caller's catch absorbs it. Because the two overloads share one name, the call sites do not say which step of the fallback they are in. The "44" suffix is unclear, and the public name states the direction backwards. I rename the public method to getPathFromUri, the Uri overload to getPathFromDocumentUri, and the string overload to getPathFromDocumentId. Distinct names fit better than keeping the overloads, since the arguments mean different things. Bodies, null checks, the exception handling and the catch that absorbs a malformed id all stay as they are.

The public name has callers outside this class that must follow it: BaseUploadImageFragment's crop result, FileManager.getPathFromUri, which now just delegates to a method of the same name, and SharedActivity. I'll still search the project for any other getPath2Uri references. No behaviour changes, so a test only needs to confirm that a file: URI and a content URI resolve to the same paths as before.